Tapping a row in the used coupons' pager does nothing, so users cannot open the detail of a coupon they have already used. A tap on such a row should open that coupon's detail, the same way tapping an item does elsewhere in this delegate.

KindedDelegate already implements many listener interfaces, among them CouponItemListener and ExchangeItemListener, and it has an onItemClick(int position) method that handles item taps. The CouponPager for used coupons probably reports row taps through app.adapter3.ItemChangeListener. The delegate does not implement that interface, so the pager has nowhere to send the tap and nothing happens. The fix is to add ItemChangeListener to the implemented interfaces and provide onItemChanged(int position, Object item).

I forward the position straight to onItemClick and ignore the item argument. That reuses whatever kind 8 dispatch onItemClick already does, so the detail screen is opened in one place only. I still need to check that onItemClick resolves the right coupon from the position alone when the kind is 8. I also need to check that the pager only calls onItemChanged for taps, not for other row changes, since any other call would now open a detail screen by mistake. A test should tap a used-coupon row and assert that the detail for that position opens.